The request callbacks' "starting" hook is named onStart. That is easy to confuse with an activity's lifecycle onStart, and it can collide with it in classes that are both. The hook should have a name that clearly means "a request is starting". Every activity that fires it, this one included, should be updated. The city picker's back-press handling must keep working afterwards.

In deleteUser, when a callback is passed, the code calls callback.onStart() before it sends the deleteCliente request through RetrofitClient. The same call appears in CityNotFoundActivity and in several LoginActivity paths. Once ResultCallback's hook is renamed, each of those call sites has to follow. So I change this one to the new name and keep the null check as it is. A null callback must still skip the hook and go straight to the request.

The backPressCallback field is a lambda that calls pickCityAndFinish. The BackPressListener contract is probably moving in a way that makes a lambda unreliable, most likely because it no longer has exactly one abstract method. So I write it as an anonymous class that overrides onBackRequested and still just calls pickCityAndFinish. That keeps the method it implements explicit. I still need to look at the other implementers of BackPressListener, LoginActivity among them. A test should pin down that deleteUser fires the start hook exactly once before the request goes out, that it does not fail with a null callback, and that a back request still picks the city and finishes.